Tests that start a page stopped at its hidden layout tag currently use two separate helpers. One returns the page with no launch intent and no view model. The other lives in the activity package. These should become one helper. It should start any binding page with a given intent and hand back the page ready for setupViews, with its view model in place.

The test helper in app.ui2 currently builds the activity with no intent. It calls create, catches any Throwable, and accepts the stop if some frame in the cause chain is BindingActivity.onCreate. The page it returns has no viewModel, because onCreate never reached that step. Tests that need an intent or a view model, such as the StartActivity and WelcomeActivity tests, probably rely on HiddenTagStart from the activity package instead. This test only types into a form, but it should go through the same entry point. So I'm changing the call here to the single start(Class, Intent) and passing a fresh Intent.

In the helper, I'll bound the type to BindingActivity so that viewModel and viewModelClass can be reached. It should expect an IllegalArgumentException whose top frame is DataBinderMapperImpl and whose message starts with "layout/". That pins the stop to the mapper and not just anywhere in onCreate. After that it sets the view model through a ViewModelProvider, which mirrors the next thing onCreate does. The other tests move to this helper, and any HiddenTagStart uses that remain still need a look.